The live room screen has no shared full-screen backdrop. Each place that needs the room's background colour behind its content, and a way to react when the user taps empty space (for example to dismiss something or clear focus), has to build that itself. We want one reusable composable in the live room code. It should fill the whole screen with the room's BackgroundColor and call a caller-supplied action when the backdrop is tapped. That keeps the look consistent and the tap behaviour predictable across the room.

LiveRoomKt already holds the room's composables and a BackgroundColor value, but nothing draws a full-size area in that colour that reacts to taps. I plan a small composable that takes a no-argument callback. It follows the same composer conventions as the rest of the file. It starts its own group, tracks whether the callback changed through the dirty bits, and skips work when nothing changed and composer.D() allows skipping. Then it lays out a Box whose modifier fills the screen, paints BackgroundColor, and is clickable.

The click lambda is remembered. I wrap the callback in common.InvokeAction with selector 20, stored through composer.N()/i0. It is rebuilt only when the callback parameter differs or the slot is still empty, so recomposition does not allocate a fresh handler each time. I use a plain clickable with default indication and no interaction source, not a pointer-input gesture detector, because nothing here needs gestures beyond a tap. The Box uses a top-level alignment policy and has no children, which matches what a backdrop needs.

Restarting goes through app.login.ObjectDispatch with selector 1, so that dispatcher probably needs a case added for this function. I still need to check that. ComposeDialogs.showTextField is also getting its onPasswordChange parameter typed as Function1, so call sites there may need a look. A test should check three things: tapping the backdrop calls the callback exactly once, the backdrop covers the full size in BackgroundColor, and recomposing with the same callback keeps the cached click handler instead of making a new one.